Across our generated view-binding classes, the overrides of onFieldChange name their parameters in a misleading way. The first int is called fieldId, although it is really the local observer slot index used in the switch. The last int is called objectIndex, although it carries the BR field id that gets compared against BR._all. Anyone reading or hand-editing these bindings gets the meaning backwards. Please rename the parameters in the form screen binding, and in the matching overrides elsewhere, so the names match what the values are. Behaviour must stay exactly as it is.

Today FormScreenBinding3.onFieldChange takes (int fieldId, Object value, int objectIndex). It switches on fieldId across cases 0 through 7. Each case casts value to LiveData and, when objectIndex equals BR._all, ORs a single dirty bit (0x1L up to 0x80L) into dirtyFlags under synchronized(this) and returns true. So the first int is used as a per-binding slot index, and the last int is compared with a BR constant, which makes it a field id. The names say the opposite, and that is the whole problem.

The fix is a pure rename. The first parameter becomes localFieldId and the last becomes fieldId. The switch and each case comparison are updated to use the new names. I could have swapped the parameter order to match the old names, but both are ints, so the signature would stay (int, Object, int) and every caller's arguments would silently land in the wrong parameter. Keeping the positions and fixing the names is the only option that leaves the contract intact. Java matches overrides by parameter types, not names, so nothing outside these method bodies is affected.

The same mislabelling sits in the sibling overrides. VisibilityBinding and TitleBarBinding10 both check the first int against 0 and compare the last against BR._all, so they get the same rename in their guard and comparison. ButtonPairBinding just returns false, so only its signature changes, for consistency. Other binding classes with the same override probably exist and still need a look. I'll also check that no comment in these bodies still refers to the old names.

Edge cases are minimal because logic is untouched. The case bodies beyond the BR._all branch aren't changing, and I must make sure every reference in the body is renamed, because a leftover objectIndex would fail to compile. A leftover use of the old fieldId, meaning the slot, would compile but silently read the wrong value. A test should pin down unchanged behaviour: calling onFieldChange with a slot from 0 to 7 and BR._all sets exactly the matching dirty bit and returns true, and an unrelated slot returns false where it did before.